The preference-reading task in the datastore code uses opaque, unreadable names for the DataStore snapshot, the helper that reads the first emission, and the empty-map fallback. It is hard to maintain and to test. It should read the current snapshot through the real DataStore and Preferences APIs. It should return the entries as a map, or an empty map when there is no snapshot.

Right now `ReadPreferenceTask.execute` passes `store.dataStore.data` to `z_2.e` and casts the result to a nullable `d0.a_2`. It then calls `a()` on that object, and if the object is null it returns `s_2.a`. The comment says a null snapshot yields `s_2.a` instead of calling `a()` on null. I read these as the first emission of the flow, `Preferences.asMap()`, and the empty map, though the names themselves tell me nothing. I'll switch to `data.firstOrNull()` and cast the result to `Preferences?`. It returns `asMap()` when there is a snapshot and `emptyMap<Preferences.Key<*>, Any>()` when there isn't. I use `firstOrNull` and not `first` so the null branch stays reachable, just as before.

The sibling tasks need the same treatment. `ReadLongPreferenceTask` should use `firstOrNull` and `get(key)`, falling back to -1L. The edit tasks should go through `edit`, and `ContextDataStore` should be typed `DataStore<Preferences>`. A test should pin down several things. A corrupt file must read back as an empty map. Migrated SharedPreferences entries must come back by key name. Written values must show up in the returned map.